The per-screen injector subcomponents in app.consult.di extend the type `b` and its nested `a`, imported from `h.c.b`. These names are cryptic and unclear, and readers cannot tell what contract the interfaces fulfil. They should be declared against readable, recognizable injector types, so the DI wiring is understandable and maintainable.

Right now EvbeNorWebViewActivitySubcomponent extends `b<EvbeNorWebViewActivity>`. Its nested EvbeNorWebViewActivitySubcomponentFactory extends `b.a<EvbeNorWebViewActivity>`, imported from `h.c.b`. The shape matches dagger.android's AndroidInjector and its nested Factory: a generic injector plus a factory typed to the same target. So I'm switching the import to dagger.android.AndroidInjector and naming AndroidInjector and AndroidInjector.Factory directly. I'm not adding a local alias or wrapper, because that would keep an extra layer of indirection. The Javadoc's rule still holds: the factory must name the same type argument as the subcomponent, and I keep both on EvbeNorWebViewActivity.

The sibling subcomponents get the same treatment, including the Worker one. Since other files change too, I still need to check two things. First, that nothing else still imports `h.c.b`. Second, that any module binding these factories by class key still compiles, probably through `@ClassKey` multibindings. A build plus the Dagger annotation processing is the real test. It should confirm that injecting EvbeNorWebViewActivity resolves through its factory.